In Dialog, the field that holds the dialog's body text is called `title`, even though the caption lives in `titleItem`. The name misleads anyone reading the layout code or reaching the field by reflection. The field should carry a name that says it is the body text.

Right now the Dialog constructor builds `titleItem` from `caption` and then stores `body` in a private String named `title`. The row layout passes that same field to `host.layoutText`, and each slot records where the next row starts. So `title` is really the message body that gets wrapped into rows, and it sits right beside `titleItem`, which really is the title. That invites someone to wire the wrong thing. I'm renaming the field to `bodyText` and changing only the name. Each read and write, in the constructor and in the layout call, moves with it, and layout, alignment and slot bookkeeping stay as they are.

The risky part is code that finds the field by its string name. The test helper `Phone.body` calls `getDeclaredField("title")`, and that would fail at runtime, not at compile time, so it has to switch to "bodyText" in the same change. Other reflective lookups of "title" probably need a search across the project as well. Tests that read the on-screen dialog text through `Phone.body` should still return the body string that was passed in.